ComposeComponentAdapter fails when it is given composable content or a new render. Casting the composable lambda to Function3<T, Composer, Int, Unit> can throw, because a composable lambda also counts as a two-argument function. Adapters built from composable content should work.

Right now `render` is set up from `content as Function3<T, Composer, Int, Unit>`, and `setRender` casts its `@Composable (T) -> Unit` argument the same way. `@Suppress("UNCHECKED_CAST")` hides the generic parameters, but it does not stop Kotlin's cast to a function type from checking the arity at runtime. A composable lambda also implements Function2, so it counts as arity 2, and the cast fails.

What I want is a cast that the JVM checks by class alone. A small private generic helper, `uncheckedCast<F>(value: Any): F = value as F`, does that, because the type parameter is erased inside it and no arity check runs. I'll use it in both the initializer and `setRender`. I'll add a comment on `render` saying why plain `as` is avoided, so nobody puts it back. The `@JvmName("assignRender")` setter stays as it is. A test should build an adapter from a real composable lambda, call `setRender` with another one, and check that neither throws and that the lambda that runs is the one assigned.